The periods screen of the exam plan always loads plans for one fixed object, whatever the user's context. When a period has no plans, the old list and count stay on screen under the "暂无考试计划" notice. After a later period has plans, the notice stays visible over them. The list, count and notice should always match the period being shown.

Right now `ExamPlanPeriodsFragment` sets `objectId = 63` during view setup. That pins every request to one object, even though the id is probably meant to come from elsewhere. I'll drop the hard-coded value. I still need to check that `objectId` is set from arguments or the caller before the first request, or requests will go out without a real id. In the response handler, the empty-result branch shows `mUnusualView` with "暂无考试计划" and returns. It leaves `mExamPlanList`, `examNum` and the adapter as they were, so the previous period's plans and count stay on screen. The success path never hides `mUnusualView`, so once the empty state appears it stays up even after a later period returns plans.

In the empty branch I'll clear `mExamPlanList`, set `examNum` to "共0个考试计划", and bind a new `ExamPlanPeriodsAdapter` over the empty list. A new adapter is safer than calling notify on `mExamPlanAdapter`, which may still be null if no data has loaded yet. On the non-empty path I'll hide `mUnusualView` first. `ExamPlanFragment` has the same empty-state gap and should get the same reset. A test should switch from a period with plans to an empty one and back, then check the list, the count text and whether the notice is visible at each step.